Several Robolectric test classes each repeat the same boilerplate to launch MainActivity through the manifest launcher intent and keep its controller. The premium test in this file also writes out the Application, package-manager and idle steps by hand. Tests should share one launch path so they stay consistent and shorter.

Right now the premium purchase test gets the Application from RuntimeEnvironment, asks its package manager for the launch intent, builds and sets up MainActivity with Robolectric, and then calls idle(). The same sequence sits in a private launch() in MainScreenJobsTest and is written inline in NotesQuizTest. A shared driver already offers launchMain(), but it hands back only the activity. This test needs the ActivityController, so it cannot use that helper. The plan is to have the shared driver return the controller from a public launch(), with launchMain() delegating to it. The test then calls launch() and drops its Application, RuntimeEnvironment and probably the Robolectric imports. I still need to check whether Robolectric is used anywhere else in this file before removing that import.

Behaviour must not change. The helper performs the same intent lookup and setup() followed by idle(), so the test still begins from a resumed, idle main screen. It should still pass unchanged: Go Premium stays unpaid, a reported purchase unlocks premium, the strip is gone and lesson 7 is uncovered. Other classes take up comeBack and pager from the driver in the same step.